The now-playing EPG task reads each show's "desc" field into a local variable for up to three shows but never uses it. That is dead code that hides what the method really shows. Drop the unused reads while keeping the visible titles and times exactly as they are.

In EpgNowPlayingTask, for the first show, and the second and third when count allows, the code pulls "title_name_tha", "start_time_human" and "desc" from each HashMap in shows. Only title and startTime reach the TextViews: channelTitle gets "NOW:  " plus the title, and nextChannelTitle and nextChannelTitle2 get startTime, " - " and the title. The description variable is assigned three times and never read. The first startTime is also unused, since the NOW line has no time, but it is reassigned later, so I'll leave it. Removing only the desc lookups is a small, low-risk edit.

A get on a HashMap has no side effects, so dropping the lookups changes no behaviour. The count >= 2 and count >= 3 guards and the visibility calls stay as they are. EpgLoadTask2 has the same pattern with unused startTime and desc, and cleaning it at the same time keeps the two consistent. A test would feed one, two and three shows and check that the three TextViews' text and visibility are unchanged.